A saved game with more than 255 moves, or with an undo count above that, comes back wrong on resume. The move and undo counts lose their high bits when saved, so the restored game has the wrong move history. Long games should resume with their true counts.

saveMoveInf writes the move count, the undo count and the play type each as one byte into a ten-byte buffer. loadNormalPlay reads them back with read1Byte in the same order. Any count of 256 or more is cut to its low byte, and read1Byte probably returns a signed value, so 128 and up may come back negative. The test writes an undo count of 1000, so undo counts clearly go past one byte. I'll store both counts as two bytes and leave the play type at one. The buffer has room: five bytes fit in ten. Writer and reader have to change together because the order is positional.

Other code parses this file by hand. SmartChess checks whether the first field equals 1 and needs to read two bytes, and so does the test helper savedMoveCount. Files saved earlier in the one-byte layout will be misread. That seems acceptable, though I should check for any other reader. A test should save counts such as 300 and 1000 and confirm that loadNormalPlay returns 300 for nMoveCnt.